Two behaviours on the study tab have no tests today. Tapping a recommendation in the study banner should open the "learn more" page for that recommendation, carrying its id and title and loading its pictures. Tapping the settings label five times in quick succession should open the hidden settings screen, whose clear-cache button asks the server to clear the current user's cache. Both are easy to break without anyone noticing, so each needs a test in the home jobs suite that fails if it stops working.

The home jobs test class already drives the app through `AppRunner` against `StandInServer`. Its tests log in, move between screens and check which server calls were made, as in the word-pair collision test that ends just before where the new tests go. The study tab is not covered. These tests have to reach it through the bottom navigation and wait until it has loaded before doing anything.

Both new tests need the same setup, so I'll put it in a small helper, `studyTab(phone)`. It marks the account as having the course right, logs in with the given phone number, and selects `R.id.bfragment` on the `bottom_navigation` bar. It then waits up to 10 seconds for two things: `tvset` to exist and a `home/study` call to have been recorded. After that it idles a further 300 ms so the banner can bind its data. Each test passes its own phone number (…114 and …115) so accounts do not share state.

For the banner, the view has no size under the test runner, so I measure and lay it out at 480 by 240 before touching it. Then I take the pager, the banner's first child, and click its child at index 1. I am assuming the banner puts a wrapping duplicate page first, which would make index 1 the first real item. That still needs checking against the banner library. The test should fix the result of the click. The next activity must be `LearnMoreActivity`. Its intent must carry `learn_id` "2" and `data` "轻松说". Its `m_learn_more_cunfang` container must fill to two pictures. The first `home/recommend_info` call must send `id` "2". Together these cover both the navigation and the data it fetches.

The five-tap gesture has a timing trap. The handler probably compares tap times against a 1.5 s window. With an empty tap history and an uptime near zero, the comparison could count taps that never happened. So before tapping, I advance the main looper by two seconds and leave a comment explaining why. If I skipped this, the test could pass for the wrong reason.

The edge that matters is the count. After four taps, no activity may have been started, so `peekNextStartedActivity` must return null. The fifth tap must open `MainSetActivity`. Clicking `button21` there must then produce a `zhijizhiyi3/unset_cache` call. That call's `user_id` must equal the value stored under "user_id" in the app's key-value store, which I read before tapping, and its `type` must be "1". Checking that four taps do nothing guards against the threshold drifting down. Checking the parameters confirms that the cache clearing targets the logged-in user.

No production code changes here. The test file only needs imports for `MainSetActivity` and `LearnMoreActivity`. I still need to confirm that `StandInServer` serves `home/study`, `home/recommend_info` and `zhijizhiyi3/unset_cache` with data matching what the tests expect: a recommendation with id 2 titled "轻松说" and two pictures. If it doesn't, the fixtures need those responses.